In PanelLevelStart.setupTable, two of the labels are named lbl1 and lbl4, while their neighbours already have descriptive names such as lblLevels and lblGoal. A reader has to look up the string keys to tell which label is the title and which is the swaps heading. The local names should say what each label is, with the panel's layout and behaviour left exactly as they are.

Right now setupTable builds a header label from "tutorial_nextlevel_64" at LabelType.MEDIUM and calls it lbl1. It builds a larger label from "tutorial_nextlevel_26" at LabelType.LARGE, placed just above swapTable, and calls it lbl4. The numbering is only the order of creation. It does match, since lblLevels and lblGoal, which sit between them, are the second and third labels created. The labels' position in the table (first row, and the row before the swap table) shows their roles: a title and a swaps heading. So I'll rename them lblTitle and lblSwaps. That fits the lbl-prefix style already used for lblLevels and lblGoal.

This is a local rename only. Each variable is used once, in table.add, and those calls change along with the declarations. Strings, label types, padding and row order all stay the same, so nothing outside the method is affected. The same naming cleanup is going on in other classes in the project, but those are separate. No new test is needed. What matters is that the project still compiles and the panel lays out the same rows in the same order as before.